The driver item binding still calls helpers through unclear names: V1.j_2.D to map the views and b3.f_2.I to set text. Sibling bindings in the same package are moving to the standard data-binding base and a named text helper. This binding should do the same, with identical behaviour, so all bindings read alike and are easier to maintain.

Today DriverItemBinding builds its 12-slot bindings array through V1.j_2.D(view, 12, null, viewsWithIds). When the 0xa dirty bits are set, it writes documentNumber, shownPlate and fullName into documentText, plateText and nameText through b3.f_2.I. The only reason to change this is readability. The other bindings in app.ui.binding2 now call ViewDataBinding.D and ReceiptHelper.setTextIfChanged for the same two jobs, and this file should match them, not keep its own aliases. I am not adding a local wrapper because that would just bring back another indirection.

I am swapping each call for its equivalent and keeping every argument the same: the slot count of 12, the null, viewsWithIds, and the 0xa and 0xe masks. I assume setTextIfChanged has the same contract as the old helper and skips the write when the text is unchanged. I still need to confirm that. I also need to check that ReceiptHelper exists in app.binding.adapters and that ViewDataBinding's static D accepts this signature. A binding test should bind a driver and check that all three texts and the avatar are set, that the text stays put when the value is unchanged, and that the detailsGroup visibility still follows the 0xe bits.